The `MediaSaver` interface's accessor names don't match what they return, and two method names are misspelled. `getSelectionFlow` actually emits the pending-work count. `getBitmapFlow`, `getFullBitmapFlow` and `getPreviewFlow` return the reference, secondary and current bitmaps. `getCountFlow` emits the last added position. `sveWorkImage` and `addNewWrkFiles` are typos. Every caller has to remember the mapping, which leads to wiring the wrong flow. The names should say what each member is, across the implementation, view models and tests.

The implementation already has honest backing fields: `referenceBitmap`, `secondaryBitmap`, `currentBitmap` and `addedPosition`. The public getters, though, are named for something else. `getSelectionFlow` wraps the work counter that `SelectorVM.loading` combines. `getFullBitmapFlow` hands out `secondaryBitmap`, and `getPreviewFlow` hands out `currentBitmap`. The interface docs even refer to "getCountFlow then emits the position", which only makes sense if you already know it is the added-position flow. I'm renaming the getters after their backing state (`getWorkCountFlow`, `getReferenceBitmapFlow`, `getSecondaryBitmapFlow`, `getCurrentBitmapFlow`, `getAddedPositionFlow`) and fixing `saveWorkImage` and `addNewWorkFiles`. I'm not renaming the backing fields to fit the old getters, because the fields are the accurate side. The only field that changes is `workCount2`, which becomes `workCountFlow`.

This is a pure rename with no behaviour change. The `addNewWorkFiles` doc comment needs updating to name the new flow. Each renamed override in `ImageRepo` changes, as do the internal uses in `insertImage` and `copyImage`. `EditorVM`, `SelectorVM`, `ImageRepoTest` and `StripJobsTest` need updating too, and any other callers in the project still need a search. In the same spirit I'm renaming `SelectorVM.primaryImage` to `secondaryImage` and `highlightIndex` to `requestPickAt`. I'm also renaming `ImageStore.renameFile`'s `filename2` parameter to `newFileName`, which matters for named-argument callers. The existing tests that add a file and wait for the added position and a zero work count should keep passing unchanged in intent.